The home screen's response observer no longer matches the home view model or the home model classes it fills in. It still refers to view-model members and model fields under names those classes do not declare any more, so the module fails to compile and the home feed cannot be built from a response. The observer should use the current names throughout while keeping its behaviour the same: status events, error and loading signals, the section-by-section build of the home list, bottom navigation with the home tab selected, and appointment-based refresh scheduling.

The observer casts each emission to a Resource of GetHomeScreenDataResponse. It posts the status as an event before branching. On ERROR it shows the loading error and turns the loading signal off, and on LOADING it turns that signal on. On SUCCESS it walks the result's sections by key (blogs, banners, doctors, specialities, expert services, videos, dalnoLor, the UHI and Lybrate blocks) and builds a list of home items. It then publishes the bottom navigation menus, selects the home tab, publishes the home items and schedules a refresh around the first upcoming or still-running appointment. Most members it calls on the view model use an older name: statusEvent, showLoadingError, postNetworkStatus, currentTitle, bottomNavMenus, homeItems, handler and selectBottomNavMenu("navHome"). The model setters it calls have drifted the same way, for example bannerTitle, specialty, items/expanded, profileId, periodTrackers and isCallAction.

HomeViewModel now declares showError(Exception), defaultTitle, homeItemsLiveData and bottomNavMenuLiveData. It also registers this observer as the source on homeItemsLiveData. So the observer is live again and has to compile against those names. I rename each call to the member the view model actually has: statusLiveData, showError, postRetryEvent, defaultTitle, bottomNavMenuLiveData, homeItemsLiveData, uiHandler and selectHomeNavItem. The fragment already observes homeItemsLiveData and bottomNavMenuLiveData, so the UI stays on the same streams. I prefer changing the observer over adding old-name aliases to the view model. Aliases would leave two names for one LiveData, and the fragment code has already moved to the new ones.

For the model objects I set each value on the field the class now declares: the Blogs description, the MainBanner fields (actionUrl, imageUrl, key, title, enabled, subtitle), title and subtitle on DoctorsItem and ExpertServices, specialities and selected on the specialities item, title and infos on DalnoLor, dataList on the Lybrate data, and sources or callAction on the UHI items. The expert service and Covid19 entries have no actionUrl or imageUrl fields left, so I am putting the sub-content's actionUrl into title and its imageUrl into key. Before merging, I need to check that this pairing is what the adapter reading those entries expects.

Two spots need Kotlin nullability handling and no logic change. videosItem.count is set only inside the data.index != null check, but index is a mutable property on another class, so the compiler will not smart-cast it and I assert it with !!. The appointment loop is likewise guarded by CollectionUtils.isEmpty(appointment.data), which the compiler cannot see through, so the iteration asserts non-null there too. Both assertions sit behind checks that already rule out null.

The specialities cap behaves as it did. If the list is longer than the MaxHomeSpecialisation preference (default 6), it is cut with subList to that length and the item is marked selected. subList still returns a view over the original list, and a negative stored cap would still throw. When several specialities sections arrive, the last one sets defaultTitle. The comment there still says currentTitle and should be updated to match. Banner rows without an index are still dropped, and with no appointments, pending callbacks are still cancelled before the handler reference is cleared.

A test should feed the observer LOADING, ERROR and SUCCESS resources. It should check that every emission posts its status first, that LOADING posts true, and that ERROR calls showError with the exception and then posts false. For SUCCESS it should check that homeItemsLiveData receives the built list and bottomNavMenuLiveData receives the menus, that the home tab is selected, and that the specialities list is capped at the preference value with selected set. It should also confirm that a missing index leaves the video count at its default and that a successful payload with no usable data still ends in postRetryEvent(false).